The hashCode method in KeyboardResult uses a local variable named iC, which tells a reader nothing about what it holds. The method should read clearly as a running hash fold while producing exactly the same hash values as it does now.

In hashCode, the first step folds length into text.hashCode() times 31 through HashHelper.addInt with multiplier 31, and stores the result in a local called iC. The next steps add durationMs, avgGapMs and maxGapMs in turn, with null counted as 0, each time multiplying by 31. The name iC is unclear and makes it harder to check the method against the comment that describes folding the fields in declaration order. I plan to rename that first local to hash and change nothing else, so the arithmetic, the order and the null handling stay the same.

I could also rename iHashCode and iHashCode2, or rewrite the method as a single accumulator. That would widen the edit and risk changing the fold by accident, so I keep to the one name that says least. iC is a method local, so no other code depends on it. An existing test that pins hash values for fixed instances, including ones with null durations, should pass unchanged.